The Dameng dialect's filter capabilities list only logical operators, simple comparisons, null checks, include and exclude, plus spatial filters. Filters that the standard SQL encoder can already write, such as LIKE, BETWEEN or id filters, probably get evaluated in memory instead of in the database. Every filter the SQL encoder supports should be pushed down.

Today createFilterCapabilities builds a FilterCapabilities from scratch. It adds LOGICAL_OPENGIS, SIMPLE_COMPARISONS_OPENGIS, PropertyIsNull, IncludeFilter and ExcludeFilter, then the spatial types BBOX, Contains, Crosses and the rest. Anything the base FilterToSQL can encode but is missing from that list is not reported as supported, so the JDBC store probably splits it off as post-filtering. The cause is that this list was kept by hand instead of being taken from what the encoder actually writes.

I will start from new FilterToSQL().getCapabilities() and keep adding the spatial types on top. That way the dialect follows whatever the base encoder supports and there is no second list to maintain. I need to check that getCapabilities returns a fresh, mutable object so the addType calls do not change shared state. I also need to check that Dameng's SQL accepts everything the generic encoder emits, for example its LIKE escaping and any function or temporal support. The three imports for the null, include and exclude types can go. A test should confirm that the capabilities cover a LIKE filter and BBOX, and that a LIKE query runs against the database.